Two helpers in JA_Config misbehave at their edges. Resizing a bitmap to the size it already has can hand back an image that is already recycled, so drawing it fails. A comment whose linked author has every name field empty shows a blank name instead of the name on the comment. Both cases should work, and unit tests should hold them in place.

The existing tests cover picking a post's pictures and the names shown for authors and comments. They do not cover a resize with unchanged dimensions. Bitmap.createBitmap can return the source object itself when nothing changes. If getResizedBitmap recycles the source after scaling, which is probably the case, it then recycles the very bitmap it returns. The fix is to recycle only when the result is a different object. Skipping recycling altogether would leak a full-size copy on every real resize. The test builds a 2×2 ARGB_8888 bitmap from four red pixels, resizes it to 2×2, and asserts that the result is not recycled.

For getCommentName, an attached author already takes precedence over the comment's own name. When the author's name, first_name, last_name and nickname are all empty, that yields an empty string. It should fall back to the comment's name, just as it does when there is no author. I extend authorAndCommentNames with such an author and expect "Neda". Whether other callers of the author-name logic need the same blank check still needs a look.